The timeline wizard's calls that save the message description, delete its photos and update its category are hard-wired to static helpers on DbSelectorData. These operations should go through a single shared instance instead, so they can hold state or be swapped out, for example in tests, while the wizard behaves exactly as before.

Right now TimeLineActivity calls DbSelectorData.saveDescriptionMessage, deletePhotos and both updateCategory overloads as static members. It does this when the user confirms a reset, which clears the description and photos before moving to the step. It also does it when template data arrives, which saves label, title and icon only if all three are non-null, and saves the category code when withCode is set. DbSelectorData is being reshaped so that these operations live on an instance, probably the companion-held `init`. After that the static call sites in this activity no longer compile, so each one needs to go through `DbSelectorData.init`.

clearAttributes and clearAddresData stay static for now, so I leave them alone and keep the call order and conditions exactly as they are. Other callers of these methods in other files probably need the same redirect and still need a look. A test should check that a confirmed reset still clears the description and photos for messageId. It should also check that updateCategory is still skipped when any of label, title or icon is null.